The pen control in the dashboard does not paint into the Graphics it is handed. Instead it draws through its own component Graphics, so rendering it into an offscreen image, for printing or for a test, produces nothing. Its preferred width can also come out wrong before the scaled icon has finished loading. The pen should report a size that matches its scaled icon and paint its body into whatever Graphics it is given.

PenUI's constructor today scales the pen's icon with getScaledInstance(-1, IMAGE_HEIGHT, SCALE_SMOOTH). That call returns an image that is produced asynchronously, so its width may still be unknown (-1) when the preferred size is computed. The preferred size is probably derived from penImage's width, so this is a likely reason the width is unreliable. The other problem is in paint(Graphics gr, JComponent c). It ignores gr and casts pen.getGraphics() to Graphics2D. When the pen is painted into a BufferedImage's Graphics, nothing lands in that image, and if the component is not displayable getGraphics may even return null.

The fix for painting is to cast gr and use it. For the image, rather than adding a MediaTracker or an ImageObserver with waiting logic, I can wrap the scaled instance in an ImageIcon and take its image back. ImageIcon already waits for the image to load, so the width is known as soon as the constructor returns. The paint code that saves and restores colour and stroke stays as it is, and now applies to the passed Graphics. A test in DashboardPanelTest should build a Pen from the FreeDrawEditorIcon resource with Color.RED and check that the preferred width is 55: the 48-pixel icon scaled to 50, plus 5. It should then paint on the EDT into a 55×155 image and assert that a point in the body, such as (27, 100), is red.